Several test classes for the glemcore mod spell out fully qualified class names inline in their code: the BuiltInRegistries lookups in the fluids and signs tests, the ResourceKey parameter in the tabs test, and the BlockItem cast in the blocks test. In the fluids test, the Fluid import also sits out of order at the end of the Minecraft imports. This makes the assertions harder to read and breaks from the style used elsewhere in the tests. The tests should use ordinary imports and an ordered import block, with no change in what they check.

In the fluids test, the helper that checks a registered fluid looks up the bucket item and the liquid block by writing out net.minecraft.core.registries.BuiltInRegistries.ITEM and BuiltInRegistries.BLOCK in full. That file already has a block of imports from Minecraft packages. The Fluid import is placed after the NeoForge imports, not beside FlowingFluid in the net.minecraft.world.level.material group. So the file is not wrong, just noisy and inconsistent. The same pattern shows up in the signs test with BuiltInRegistries, in the tabs test with ResourceKey in the signature of the vanilla helper, and in the blocks test with a cast to BlockItem.

The fix is to import each class once and use the short name at the call sites. I also want to move the Fluid import up next to FlowingFluid so the material package stays grouped. I could add a wildcard import, but the files list each class on its own line, so I'll stay with single imports placed in order. I need to check that no short name clashes with one already imported in each file. BuiltInRegistries, ResourceKey and BlockItem all look free, and the tabs and blocks tests already import BuiltInRegistries, so only the new names go in there.

Nothing changes at runtime. The assertions keep the same expected identifiers, such as "glemcore:" + name + "_bucket", and the same lookups. Because the imports resolve to the same classes, the existing tests cover this on their own. They only need to compile and pass as before, and no new test is needed.